Opening a short video from this activity does not report a play to statistics the way the other short-video screens do. It triggers a prefetch instead, so these plays are missing from the svideo_play figures. This screen should report its plays the same way as the rest.

Right now ShortVideoActivity starts a background task on ThreadUtils.execute that calls VideoPrefetcher.getInstance().prefetch(videoId). That warms a cache but sends no play event. Meanwhile ShortVideoActivity4Ani, ShortVideoHolder and NewsDetailActivity's neighbours each report plays through their own reporters with different method names. I'm moving all of them onto a single VideoPlayReporter.reportPlay, which sends svideo_play with svideo_id through StatisticsReporter and skips empty ids. This activity should call it from the same background runnable, so the call stays off the main thread. I'm not adding a second call next to the prefetch, because the task is to report the play. Whether dropping the prefetch hurts startup latency still needs a look.

The view helper is also being unified. Here addToParent becomes ViewUtils.addViewToGroup, matching NewsDetailActivity, and the call stays inside the existing parent guard. A test should check that opening this activity records exactly one svideo_play event with the right id, and none when the id is empty.